The Glide image loads in FotorPlayerView use opaque method names (c0, l, u0) for placeholder, error and listener setup. This makes the code hard to read and review. Use the readable Glide request API instead, with loading behaviour unchanged.

FotorPlayerView has two Glide chains, one near the URL check and one further down. Both call c0 and l with SkinGlideResUtils.glideImagePlaceHolder, then u0 with a RequestListener<Drawable?> whose onLoadFailed takes a GlideException. From their arguments, c0 probably sets the placeholder, l the error drawable, and u0 attaches the listener. The names are unclear, and nobody can tell at a glance what the request does.

I'll rename them to placeholder, error and addListener, the standard RequestBuilder methods. The same drawable and the same anonymous listener object stay in place. That keeps it a rename with no behaviour change, rather than a rewrite of the listener handling. One point still needs a check: u0 might map to listener (which replaces earlier listeners) rather than addListener (which appends). With only one listener per chain this probably makes no difference. Other screens, such as PersonalActivity, get the same cleanup, so the naming stays consistent. A test should confirm that both paths still show the placeholder while loading, show it again on failure, and call the listener callbacks.